After logging in without 记住密码, changing the profile picture does not work properly. The new picture is supposed to end up on the locally saved user, but it does not reliably get there. Also, uploading the picture or saving the profile afterwards can write the password into the local database, even though the user asked not to keep it.

The wanted behaviour: whether or not 记住密码 is on, a new picture reaches the saved user with the server's address. The saved password stays empty unless 记住密码 is on. Saving the profile later keeps both the empty password and the picture address.

On a successful login, ActivityLoginOne writes the user to the database with the password left blank when 记住密码 is off, and probably puts that same object into the session. Later, the picture step in ActivityUserUpdate logs in again with the session's password. Without 记住密码, that password is probably blank, so the re-login fails or carries nothing useful, and the server's imgUrl never reaches the saved user. ActivityRegister behaves the same way, so a freshly registered user probably hits the same gap.

The session and the database have different needs. The session needs the real password for the picture step's re-login. The database should only get it when 记住密码 is on. So after each database save, in both ActivityLoginOne and ActivityRegister, I put the password back on the user object the session holds. I don't make the database write keep the password, because that would undo the 记住密码 choice.

Once the session holds the real password, two writes in ActivityUserUpdate would leak it to disk. The first is after the picture step, which sets the password and updates the row unconditionally. There I store the password only when the checkFlag preference is 1, the same flag the login screen uses for 记住密码, and store an empty string otherwise. The second is the profile save, which calls db.update with the whole session user. That would copy over the session's password and probably a stale imgUrl from before the picture was taken. I restrict that update to the columns the screen actually edits: nickName, sex, birthday, height and weight. Limiting the columns is better than blanking the password on the session object, because the session still needs it, and it also keeps the newer imgUrl in the database. I need to check that this xUtils version of db.update accepts a where clause together with column names.

Edge cases. With 记住密码 on, the picture step should still store the password, which the checkFlag branch keeps. Uploading a picture twice should leave the latest server address. I also want to check whether other screens, such as the password update screen, write the whole session user to the database. If they do, they would now write a real password where they used to write a blank one. That needs a look.

For the test, the existing remember-password test runs the login-one flow twice inline. I pull that into a helper that takes the checkbox state, so the new test can log in without remembering. The picture steps in profileIsSavedToTheServerAndLocally move into a second helper. It clicks through to the picker, picks a picture, waits for the server store to have imgUrl, and waits for the saved user to carry that exact address. It returns the activity so the test can keep using it.

The new test logs in without 记住密码, runs the picture helper, and asserts the saved password is still empty. It then fills in sex, height, weight and a birth year from the dialog, saves, and waits for the activity to finish. Finally it asserts that the saved password is still empty and the saved imgUrl is unchanged. That pins the three fixes together: the picture arrives, the password does not leak on upload, and the profile save does not clobber either field.